The album list adapter loads cover art through Glide calls with cryptic, single-letter names and raw casts (c_2, k, a, b), so nobody can tell what the request does. It should be written against Glide's normal, readable API: same image source, same default placeholder, same listener and same cropping. The rest of the app's image loading is being moved the same way, so this adapter should match and stay maintainable.

Right now, when the album/artist tag on ivImg differs from the stored one, the adapter builds a request with c_2.c(MusicApplication.getInstance()), passes in the parsed album_art Uri, and sets R.mipmap.icon_playlist_default through b. It then attaches an AlbumArtListener and calls a no-argument b() before a(holder.ivImg). Two of the steps need a cast to the raw type k, and the meaning of each letter is unclear. The tag check that skips reloading an unchanged album is useful and should stay exactly as it is.

I'll write it as Glide.with(...).load(Uri).placeholder(...), then listener(new AlbumArtListener(...)), then centerCrop().into(holder.ivImg). I read the no-argument b() as the center-crop option because the other call sites use the same pattern. I'll keep it in a local RequestBuilder<Drawable> variable, since the listener is attached in a separate statement and this keeps the flow recognisable. The raw casts go away. I'll keep the application context rather than switching to the adapter's context, so the lifecycle behaviour doesn't change as a side effect.

AlbumArtListener probably has to implement RequestListener<Drawable> for this to compile, so its generic type needs a look. The activity, artists adapter, notification helper and player screen are being moved to the same API, and the imports have to change in step with them. A test should check three things: an album item shows the default placeholder and then loads its art, the listener still fires on success and on failure, and rebinding the same album@artist item does not start a second load.